The category chooser screen no longer builds. It imports NetworkChecker from a package where that class does not live. It calls methods on the global ad config and on the JSON response holder that those classes do not offer. It also uses short, unclear method names on the grid layout managers, the Firebase messaging instance and the subscription task. I want the screen to compile against the app's current helper classes and the standard library APIs, and to keep working exactly as it does now: banner retries, category loading and the one-time topic subscription.

The activity currently fails on its references, not on its logic. The import pulls NetworkChecker from a bare `image` package, while StickerInfo, ImageUtils and JsonResponse all come from `app.image`. The other activities point at `app.image.NetworkChecker` too, so that is almost certainly where it lives. The ad checks call `getBannerRetryLimit()`, `isAdEnabled()` and `isBannerEnabled()` on `Global.adConfig`. The sibling EraseActivity is moving to `getTotal()`, `getEnabled()` and `getVisible()`, which suggests the config class probably only exposes those three, though I still want to confirm that in the class itself. The category request stores the body with `setData` and reads it with `getData`, while the new sticker store screen uses `setResponse` and `getResponse` on the same JsonResponse type.

The remaining calls are `llm1.D2(...)`, `FirebaseMessaging.getInstance().j(fb_topic)` and `task.n()`. Those names are unclear and match nothing public that I can rely on. From their context the intent is plain. A `D2` call takes a `GridLayoutManager` orientation constant, so it is `setOrientation`. The messaging call takes a topic string and returns a `Task<Void>` whose listener saves the subscribed flag, so it is `subscribeToTopic`. The check inside `onComplete` decides whether to persist the flag, so it is `isSuccessful()`. FrameChoiceInsideActivity has the same kind of problem with `k(...)` and `a2()`, which become `addOnScrollListener` and `findLastCompletelyVisibleItemPosition`. That tells me this is a codebase-wide cleanup and not a one-off.

I could add adapter methods to AdConfig or JsonResponse under the old names so this file stays untouched. That would leave two vocabularies for the same values, and the other activities are already being moved to the new names. Renaming the call sites keeps a single API. For the library calls there is no real alternative: the public Android and Firebase method names are the only stable ones.

Behavior has to stay identical, so I am careful with the conditions. In `showBanner`, the count still resets to zero once `failedAdCount >= Global.adConfig.getTotal()`, and only otherwise is a banner attempted. That attempt still requires both `getEnabled()` and `getVisible()`, the same pair `showAdaptiveBanner` checks. The comment in `onAdFailedToLoad` names the limit getter, so I update it to `getTotal()` or it will mislead the next reader. The grids keep one horizontal span for famous categories and two vertical spans for the rest. The topic flag is still saved as 1 only when the task succeeds, so a failed subscription is retried on the next `onCreate`.

One thing to watch is whether `getTotal()` really means the banner retry limit or some broader total. If it is a different quantity, the retry loop could stop too early or run too long. The sibling activity treats it as the limit, so I am following that, but I want to read the config parsing before relying on it. Files that still import from the old `image` or `utils` packages also need updating. I will search the project for the old method names so nothing is left half-renamed.

The first check is that the module compiles. Beyond that, a test should pin down that `showBanner` stops requesting and resets the counter once failures reach `getTotal()`. It should also confirm that no ad unit is requested when either `getEnabled()` or `getVisible()` is false. The topic flag must be written only when the subscription task succeeds, and the category response must parse into the `success` branch exactly as before.